The "app not used" reminder notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated and are gone from newer Android SDKs, so this code probably no longer compiles there. The reminder should be built the supported way. It should look and behave as it does now: same icon, ticker, title, text and tap action, and it should still dismiss itself when tapped.

Right now MyAlarmReceiver builds the Notification directly. It passes R.drawable.icon, the Application_not_used string and the current time to the constructor. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the app name as title, the same string as text, and a PendingIntent that opens VoiceRecorderActivity. It posts under the fixed NOTIFICATION_ID_RECEIVED, so a repeat replaces the earlier notification. That constructor and setLatestEventInfo are the deprecated API I need to get rid of. I'll use Notification.Builder and map each piece one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat.Builder is another option, but it would need a support library, and I'd still have to check whether the project includes one.

Order matters for the auto-cancel flag. I have to assign flags after build(), because setting it before would mean touching a notification object that doesn't exist yet. A cleaner choice is setAutoCancel(true) on the builder. Either way works, as long as the flag isn't lost. The notification ID stays the same. Notification.Builder needs API 11 and its build() needs API 16, so I should check the project's minimum SDK. A test should fire the receiver and confirm four things: one notification is posted under that ID, its title and text are correct, tapping it opens VoiceRecorderActivity, and it is cleared once tapped.